The display/storage converter is hard to read and easy to misuse because many names say the opposite of what the values are. The memory-copy helper calls its destination "src". The fill helper's arguments are named "longin" and "base_len" but mean a lead length and a make-all flag. The time splitter takes seconds in a parameter called "min_passed". The range/validation string is passed around as "picString", and there is a typo, "nputString". I want these names to say what the values mean, with conversion behaviour exactly as it is today, so later fixes in this code are safer.

Reading the converter, the worst case is char_memcpy. Its signature is (src, s, des, d, len), but the body assigns src[s + i] = des[d + i]. So the first array is really the one being written and the third is the one being read. Any caller who trusts the parameter names would pass the arrays backwards. The only caller here, lib_a_fill, passes the same array p for both sides. That probably hides the confusion today, but the next person to call it will get it wrong.

I plan to rename the parameters to (dst, d, src, s, len) and write dst[d + i] = src[s + i]. That keeps the argument order and the direction of the copy exactly as now: the first array is still written from the third. The behaviour is the same, and the names finally match it. The other option is to keep the names and flip the body. That would silently reverse every existing call, which is exactly the kind of change I want to avoid in a rename pass. So the body follows the names, not the other way round.

lib_a_fill has the same problem. When base_len is zero, the function shifts content left by longin and blanks the tail. Otherwise it fills the first longin characters with (char)base_len. So longin is a lead length, and base_len is a flag that also carries the fill character. I'll name them lead_len and make_all. I'll leave the index arithmetic alone. The copy source index is lead_len rather than offset plus lead_len, and that may deserve a separate look, but it isn't part of this.

The rest is the same kind of work. toTime, toDate, toLogical, toAlpha, toNum, fromTime, fromDate, fromLogical and fromAlpha all take a "picString" that is really the validation/range text. fromAlpha feeds it to ValidationDetails, and toLogical feeds it to disp_2_logical as the range. I'll call it validation everywhere so it stops looking like a second picture string. In disp_2_logical, the flag that is set when the input matches the true token becomes isTrue. In completeAlphaByRange, the flag really means "prefix mismatch". The loop indices 0 and 1 select an as-is pass and a lower-cased pass, so they become asIs and lower. The typo'd nputString becomes inputString. Elsewhere, ij in date_MMM_2_m is the mask length, tst is the ordinal suffix, and time_break's min_passed is assigned straight to secs, so it is seconds.

Every renamed identifier is either a private parameter or a local variable, except completeAlphaByRange's parameter and time_break's parameter. Those two methods are protected, so subclasses might override or call them. Parameter names don't take part in Java overriding or overload resolution, so external callers don't need to change. I still need to update every in-body use consistently: the closing comment of the completeAlphaByRange loop, both arrays indexed by the pass variable, and both branches of lib_a_fill.

Since this should change nothing, tests should pin down current behaviour rather than new behaviour. I'd want characterization tests for completeAlphaByRange. These should cover an exact-case prefix match winning over a lower-case one, falling back to the lower-case match, and returning null when nothing matches. For logical conversion, a test should check that the true token gives '1' and anything else '0'. For lib_a_fill, both modes should be covered, with zero and positive lead lengths. time_break should be checked with zero and negative seconds. The ordinal suffix test should include 1, 2, 3, 11, 21, 22 and 23. If all of these pass unchanged before and after, the rename is safe.